Three problems in the Bluetooth server code need fixing. First, when the command fails to run or its output can't be read, callCmd returns an empty string, while a run with no matching line returns null. Callers should get null in both cases. Second, the command's process is never cleaned up after use. Third, writeData is meant to trim its input, but the trim has no effect.

Right now callCmd starts result as "". If the command finishes with no line containing filterStr, readLine returns null and result becomes null. If exec or readLine throws, result stays "". So callers have to check for both null and "" to mean "nothing found", and the comment even spells that out. I'll start result at null so a failure looks the same as a miss, and I'll rewrite the comment to say so.

The Process is created inside the try block, and nothing ever destroys it or closes its streams. That leaks a process on every call. I'll declare proc outside the try and destroy it in a finally block, with a null check because exec itself can throw. Destroying the process also closes its streams, which releases the reader. Closing the reader explicitly would be another option, but destroy covers both.

In writeData, string.trim() throws away its result. Strings are immutable, so I need to assign the result back to string. The same bug exists in the client's writeData and I'll fix it there too. Tests should check three things: callCmd returns null when the command throws, it returns null when no line matches, and writeData's printed length comes from the trimmed string.